The format screen's seek-bar code is hard to follow because its names don't match what the values do. The constant used as the spacing bar's lower offset is called a radius minimum. The curve's per-step multiplier is called a minimum. A comment points readers to a curve getter under the wrong name. The shadow bars carry casts that add nothing, and the colour dialog's click handler has meaningless parameter names. I want the names and comments to say what each value really is, so the slider maths can be read and changed safely. How every bar behaves must stay exactly as it is.

In FormatFragment, setupSeekBars drives three kinds of bars. The spacing bar uses stepSize and a constant named minRadius. It sets its maximum to (maxSpacing + minRadius) / stepSize. It turns progress into ((progress * stepSize) + minRadius) / 10, so progress 15 gives 1.5. minRadius has nothing to do with the shadow radius. It is the spacing offset, and its name invites someone to "fix" it when adjusting the radius bar. The curve bar computes curve = (progress * minCurve) + minCurveOffset. minCurve is 1 and acts as a step size, not a minimum, so "minCurve" next to maxCurve and minCurveOffset reads as a bound. The comment above the callback also sends readers to getCurveProgress. That should be getCurveValue, which is probably the accessor that hands the stored value back when text is edited again.

I'm renaming minRadius to minSpacing and minCurve to curveStep. I'm fixing the comment, not reworking the maths into a helper or making the constants static. The goal is readability with zero behavioural risk. Changing the field shape or extracting methods would widen the change for no functional gain. Since minSpacing stays 0 and curveStep stays 1, the spacing maximum stays 15 and the curve mapping stays progress minus 360. Progress 540, for example, still gives 180.

The radius, distanceX and distanceY listeners assign `(float) progress`. Those fields must be floating-point, or the cast would not compile into them. An int-to-float widening is implicit, so the cast is noise and dropping it changes nothing at runtime. The colour picker's onClick takes paramDialogInterface and paramInt. dialogInterface and which match the usual Android naming. Neither parameter is used in the body, so no other line needs touching.

Related cleanups elsewhere follow the same spirit. The most important is the rename of setCurveseekbarvalue/getCurveseekbarvalue in the preview view to camel case, plus its caller in onCurveProgressChanged. Those are compile-visible and must be updated together, or the build breaks. Within this file, I still need to check that no other code reads minRadius or minCurve before renaming. They are package-visible instance fields, so I'll search the project rather than assume.

Nothing here should alter output, so tests should pin current behaviour. Spacing progress 0 should give 0.0 and 15 should give 1.5, with the bar maximum at 15. Curve progress 0 should report -360, 360 should report 0 and 540 should report 180. onCurveProgressChanged should still receive the raw progress. The shadow bars should pass the progress through unchanged as floats to onStyleChanged, along with the current textColor. The OK button should still store dialog.getColor() as textColor and in ColorPreferences.